Several views in the call history action mode are looked up by ID and stored without any check that they were found. If a layout is missing one of them, the problem surfaces later as an unclear failure far from its cause. It should instead fail right at the lookup, with the missing view plainly identified.

In the CallHistoryActionMode init block, four views are fetched with view.findViewById and assigned straight to fields: floatingToolbar, appBarLayout, customLayout and historyListView. A null result would probably only show up later, when something such as the action mode callback or the list wiring touches the field. I am adding a non-null assertion to the floating toolbar container, custom_layout and history_list_view lookups. I leave appbar alone, as the sibling call history fragment also leaves its appbar lookup unasserted, and I don't want to change how that field behaves.

Checking nullability lazily at each use site would scatter the checks and hide where the real fault lies, so I prefer to fail at the point of lookup. The same pattern goes into the other view-binding sites: the fragment, the bottom nav controller, the speed dial and recent search holders. A test should inflate the layout and check that these IDs resolve, so that a removed view fails straight away.